The activity that wires up the NorleTo coaches overview screen no longer compiles. The interactor and presenter it builds have had their injected properties renamed, and the assigned-coaches retrieve interactor now lives in a different package. The screen should build again and get the same collaborators as before, namely the coach profile and membership repositories, user details, analytics and repository. Its behaviour should stay the same.

Right now the activity builds a NorleToPresenter and a NorleToInteractor by hand from the ActivityComponent. It imports AssignedCoachesRetrieveInteractor from the velrato widget package. It sets interactor.coachProfileRepository and assignedCoachesRetrieveInteractor.coachMembershipRepository, then hands them to the presenter through presenter.interactor and presenter.assignedCoachesRetrieveInteractor. Those names have probably changed elsewhere. The retrieve interactor seems to have moved into app.coachbio.model, and both interactors now expose a property called requester. The presenter's fields are probably named norleToInteractor and retrieveInteractor now. I still need to check each of these against the current classes.

The smallest fix is to point the import at app.coachbio.model and use the new property names. The values stay the same: component.coachProfileRepository() goes into the NorleTo interactor's requester, and component.coachMembershipRepository() goes into the retrieve interactor's requester. I'm keeping the manual wiring rather than moving to a different injection style, because the rest of this method still sets userDetails, firebaseAnalytics and elriTecRepository directly, and this task is only about catching up with the renames.

One risk is that requester now names the same property on two different classes. I need to confirm that each one expects the repository type I'm passing, so the two repositories don't get swapped. A simple check is enough: the activity compiles, and the overview screen loads its coaches and the assigned coaches as it did before.